Up navigation calls NavUtils and TaskStackBuilder through single-letter methods (a, b, c) that say nothing about what they do, so navigateUp is hard to read and check. The calls should use the real, descriptive API names, and Up behaviour must stay exactly as it is.

Right now navigateUp gets the parent intent with NavUtils.a, asks NavUtils.b whether the task has to be recreated, and then either builds a back stack with TaskStackBuilder.a(activity).a(upIntent).c() or calls NavUtils.c. The logic is sound: it recreates the stack both when told to and when the activity is the task root. But the single-letter names make it hard to see which call does what. The names are unclear, and I can only map them from the order of the logic. I'll switch to getParentActivityIntent, shouldUpRecreateTask, create/addNextIntent/startActivities and navigateUpFromSameTask, and keep the control flow and the isTaskRoot condition the same.

The renamed calls have to resolve against whatever NavUtils and TaskStackBuilder this file actually imports. That probably means the imports or the helper classes change in other files as well, and I still need to check that. A test should pin down both branches. A task-root activity, or one where recreation is required, should start a synthesized back stack ending in the parent intent. Otherwise it should navigate up within the same task.